The achievement progress call class and several sibling call classes use meaningless parameter and local names such as str, i, i2, obj and obj2. In ProgressCall the constructor takes an id and two ints, and nothing but a comment says which int is the amount and which is the type. That makes the call sites and the parcel-writing branches hard to review, and it is easy to swap the two ints without noticing. The names should describe what each value is, with no change at all in behaviour, transaction codes or the order in which fields are written.

Today the ProgressCall constructor is ProgressCall(String str, int i, int i2). It stores str as achievementId, i as incrementAmount and i2 as type. Only the doc comment says the order is id, amount, type. toTask copies the amount into a local named i and switches on type. Type 0 becomes a write with inner type 3 and method key 6696. Type 1 becomes type 2 with 6697. Type 4 becomes type 5 with 6729. Everything else is a read with type 7 and 6716. accept(Object obj, Object obj2) casts obj2 to TaskCompletionSource and obj to GamesClientImpl, and copies the fields into locals str and i2. Even within this one class the amount goes by i in one method and i2 in the other.

The problem is readability, not behaviour. The amount and the type are both ints, so a reader checking a call such as new ProgressCall(this.achievementId, i, 3) has to hold the mapping in their head. The parcel branches for types 2 and 3 make the same demand: they write callback, str, i2, binder and bundle before transacting 7003 or 5025. The comment there insists that the write order must match what the service reads. If the values carry their own names, that order can be checked at a glance.

I will rename instead of restructuring. One option is to drop the locals and read this.achievementId and this.incrementAmount directly everywhere. That touches more expressions and changes the shape of each branch. Renaming the locals keeps every statement in place, so the diff is easy to confirm as behaviour-neutral. Each local takes the name of its field. That is legal shadowing, and the remaining field reads, this.type and this.achievementId in toTask, are already qualified with this, so their meaning does not change. In accept I will use client and completionSource, matching the role of each argument.

The edge cases are all about keeping the renames consistent. No leftover i, i2 or str may survive, and nothing may bind to the wrong value. The constructor body must still assign the type from the third argument. Case 5 must still key pendingIncrements by the achievement id. It must still call addAndGet with the amount, which keeps the existing unbounded int wraparound. The default branch must still pass the id and the amount to updateAchievementSteps with true and false.

The sibling call classes share the same accept(Object, Object) shape and should get the same treatment. RevealUnlockCall's constructors take a tag or prefix and a type. IntentRequestCall's constructor parameters should match its fields. In the snapshot calls, client is already the name of the cast local, so there I will use clientObject and sourceObject to avoid a clash. While I am in those files, I will drop the unused int locals read from ParcelUtils.version, since they have no effect. Any other classes with the same pattern probably deserve the same pass, and they still need a look.

Since nothing should change, a test should pin the observable behaviour. That means the type-to-inner-type and method-key mapping in toTask, and the exact parcel contents and transaction codes 7003 and 5025. For type 5 it means repeated calls for one id accumulate into a single counter. A test that builds ProgressCall with distinct amount and type values would also catch any accidental swap of the two int parameters.